In class `ab`, the helpers that read and write a token reader's cached state are named `getInt`/`setInt`, and the local is `tokenReaderInt`. These names don't say what the value means. They should describe the peeked-token cache so the name-expecting branch is easier to read and maintain.

In this method, when the reader is not an `af`, the code reads `tokenReader.i` through `getInt`. It then maps 13 to 9, 12 to 8 and 14 to 10 through `setInt`. Any other value throws an IllegalStateException saying a name was expected. The comment on the getter already explains the field: 0 means nothing has been peeked yet, so the value is computed through `aa.access$3100`, and otherwise the cached value is reused. So the field is the peeked token kind, and "Int" only names its type. I'm renaming the pair to `getPeeked`/`setPeeked` and the local to `peeked`. That follows the comment and leaves the field itself alone, because renaming `i` would probably reach into `aa`.

This is a pure rename. The comparisons, the mapped values, the exception path and the field access all stay exactly as they are. Both helpers are private, so I only need to update their callers inside `ab`, and I should check that nothing else in the class still refers to `getInt` or `setInt`. Existing tests should pass unchanged. Any test worth having would only pin down the 13→9, 12→8, 14→10 mapping and the throw for other values.